When a user taps a coin pack while payments can't be made, the app only flashes a brief toast that is easy to miss and then disappears. The user should instead see a message that stays on screen until they acknowledge it, reading "Payments are not available right now."

Right now, tapping a pack row while purchasing is unavailable raises a toast saying "Purchases are not available right now". CoinHistoryJobTest pins that behaviour by reading ShadowToast.getTextOfLatestToast() straight after performClick(). A toast vanishes on its own and is easy to overlook on the coin screen, so I am switching to a modal dialog with an OK button. I am also rewording it to "Payments are not available right now." to match the dialog wording. The screen-side code that reacts to the pack click probably has to change in the other files to build that dialog instead of the toast.

In the test, the dialog may not appear synchronously with the click, so I wait with await() until dialogText() matches the exact new string, then dismiss it with dialogOk(). That way the later ParticipateTask steps run on a clean window. Those helpers probably belong in StandInTest and need a look there. The ShadowToast import goes away. The test should pin down the exact message text and confirm that the dialog can be dismissed.